The settlement event details list screen no longer builds, because the search input and lazy-column components it uses have had their parameters renamed. Update the screen so that keyword search and pull-to-refresh work as they did before.

The details list calls SearchInputWidget with an onChanged callback and CustomLazyColumn with refreshing = true and a refreshComponent lambda. These shared components now take onValueChange, enableRefresh and onRefresh. The dept management screen is already moving from willRefresh to onRefresh, so the old names are probably gone everywhere. The bodies stay the same. The keyword lambda still writes detailsKeyword.value, logs, and branches on mode. The refresh lambda still logs and calls getList.

I only rename the call sites. I don't rewrite the callbacks or add any adapter in the components. Old boolean refreshing = true becomes enableRefresh = true, which keeps refresh turned on. Other call sites in the project probably use the old names too and still need a look. A test should check two things: typing in the search box updates the keyword and triggers the mode-dependent search, and a pull-to-refresh still calls getList.